The network callback base class is written against types with unclear short names (such as b_2, a_2 and d_2) instead of the HTTP, callback and JSON libraries the project actually uses. This makes the callback contract hard to read, review and maintain. I want it expressed in terms of the real OkGo callback and response types and Gson, with request handling and parsing behaving exactly as before.

Today ApiCallback implements b_2<ApiResponse<T>>. Its onSuccess, onCacheSuccess and onError hooks take a_2<ApiResponse<T>>. Its conversion step returns null for empty JSON and otherwise calls new d_2().a(json, ApiResponse.class). The existing imports of com.lzy.okgo.model.Progress and com.lzy.okgo.request.base.Request suggest the interface is OkGo's Callback, the wrapper is OkGo's Response, and d_2 plays the role of Gson. Sibling code is moving to the same real names at the same time: OkGo, Response, StringConvert, Gson.fromJson and RxJava's Observable. So I'll switch this class to Callback, Response and new Gson().fromJson rather than wrap or alias the unclear types, which would keep the confusion alive.

Behaviour should not change. The empty-JSON check stays, and parsing still targets the raw ApiResponse class, so the inline comment about T not reaching the parser stays accurate and only needs "d_2" replaced with "Gson". That erasure is worth a separate look later. Every overridden method signature must line up with Callback's declarations, or the @Override annotations will fail to compile. Subclasses and callers elsewhere probably reference a_2 in their overrides and need the same rename.

A test should check three things: the project compiles against the real Callback, blank input yields null, and a JSON body parses into an ApiResponse with its data intact.